The naming around cache entry labels is misleading. The constructor calls its label argument "path", and the registry method that measures the text's pixel width in the default font is called "lookup". Readers assume a path or a table lookup is involved. The names should say what actually happens.

Today the CacheEntry constructor takes a parameter named path. It stores that parameter in this.label and passes it to CacheRegistry.instance.lookup. That method just returns Font.getDefaultFont().stringWidth(text), which is a width measurement and not a lookup. The constructor subtracts the available space, which has already been reduced by 130, from that width. When the result is positive, it adds 30. The nearby comment talks about "a lookup of 100", which repeats the same confusion. Nothing is broken in behaviour; the names just misstate what the value is.

I'll rename the parameter to label, since that is the field it fills. I'll rename lookup to measure and update the comment to speak of a width. Every other caller of lookup across the project also has to move to measure, so I still need to search for them. Existing tests should keep passing unchanged: the remaining value for a given width and available space must stay the same, including the bonus only for positive results.